The split screen's controller, primary page and detail page each reach the shared state through different names for what should be the same data: page actions, the orientation mode, the position-to-id map and the bottom content. Because the pages do not agree, the detail page may never see the "AUTO" orientation mode the primary page sets before sending an action, so programmatic scrolling can fire actions a second time. All three screens should share one consistent set of per-page state. Actions, the current mode and selected ids must flow between the primary and detail pages as intended.

Right now the detail fragment works through holders that do not line up with what the primary and controller fragments use. It observes pageActionsHolder.updates and consumes pageActionsHolder.channel. It writes its pageId into pageActionsHolder.pageId, and it gates dispatchActions on pageActionsHolder.mode != "AUTO". It reports the user's active snippet through bottomContentHolder.dispatch and looks up selected ids in positionToIdMap. Meanwhile the primary fragment sets secondarySharedData.orientationMode, and the controller uses primaryPageActions and detailsPageActions. Going by the names, these are probably different objects, so the mode the primary sets before sending an action is not the mode the detail page checks. That would make the "AUTO" filter ineffective.

I am settling on one shape for the shared view model. Each page gets its own SplitPageSharedData, named primarySharedData and detailSharedData. Each one carries instant actions as both LiveData and a receive channel, plus a current position and an orientation mode. The view model also holds activeSplitPageId, snippetTriples and bottomContentModel. I am choosing per-page holder objects over more separate top-level fields because the primary and detail pages need the same operations, and one type keeps them symmetric. In this file, the detail page observes and consumes detailSharedData and stores its pageId as detailSharedData.currentPosition. It checks detailSharedData.orientationMode, which is the same field the primary now writes. setCurrentIdentification with "USER" goes out through primarySharedData.sendInstantActions, because the primary page is the side that follows the active snippet.

One edge case: the view model notes that the shared data instances are replaced on a page reload. The observer and the channel consumer attach to whichever instance exists when the view is set up, so reload handling probably needs a look. Actions also arrive through both the LiveData and the channel. That dual path stays as it is, so handlePageActions must tolerate both. When viewPagerPosition is null or has no mapped id, the selection is still sent with a null id. The controller and primary fragments need the matching renames, and other users of the old names need checking.

Tests should pin down three things. First, once the primary sets detailSharedData.orientationMode to "AUTO", the detail page's dispatchActions does not forward scroll-driven actions, and any other mode does forward them. Second, setCurrentIdentification delivers an update_active_snippet_position action tagged "USER" on the primary page's action stream. Third, the selection lookup falls back to a null id when the position is missing.